The avatar picker's click handler builds its option list in a local array named `as`, which says nothing about what it holds. The code should read clearly while the dialog and its options stay exactly the same. This is part of a wider cleanup of unclear local names.

Right now `onClick` fills a two-element String array, called `as`, with the two option labels. It passes the array to an `ArrayAdapter` with `simple_list_item_1`, and shows it in an `AlertDialog` together with an `AvatarPickItemListener`. The name tells a reader nothing. I want to call it `items`, since it holds the dialog's list items.

This is only a rename. The array size, the label strings and their order all stay as they are. As the comment notes, `AvatarPickItemListener` acts on the tapped position, so swapping the entries would change which action each one triggers. I'm leaving the C-style `String items[]` declaration alone to keep the edit minimal. No test should change. The only thing worth checking is that the dialog still shows both options in their current order.